Deleting items from "my collections" goes through a method named getMyCollectList, the same name as the listing call. Only the parameter type tells the two apart. That is confusing and easy to misuse. The delete operation should have a name that says it deletes.

In InteractManager, getMyCollectList is overloaded. One version lists collections with GET. The other takes a DelectCollectParam and POSTs to addressProvider.getActionUrl() through doCommon to delete entries. The comment on the second one admits that overload resolution on DelectCollectParam is the only thing choosing between a read and a destructive write. A caller who builds the wrong param object gets the other behaviour silently, and a reader of MyCollectFragment sees "getMyCollectList" where a delete happens.

I'll rename the delete overload to deleteMyCollect. Its signature, return type and doCommon call stay the same, and I'll cut the comment down to noting the POST-versus-GET contrast. Renaming the listing method instead would touch more callers for no gain. MyCollectFragment's delete path has to switch to the new name, and I should search for any other callers passing DelectCollectParam. A test should check that deleteMyCollect still hits the action URL with the given params, and that getMyCollectList stays the listing call.